Replacing an item in a keyed collection with one whose key already belongs to a different element does not fail cleanly. The lookup can lose the old item's key while the item stays in the list. The replacement should be rejected up front, with the collection and its key lookup left untouched.

When a lookup dictionary exists, setItem first calls removeItemByKey on the old item's key and then calls addItem with the new item's key. That order is deliberate, so that a replacement with the same key is accepted. The trouble comes when the new key already belongs to another element. The old entry is gone before addItem runs, and addItem probably throws on the duplicate. The list still holds the old item at that index, but the dictionary no longer knows its key.

My fix computes both keys up front. If they are not equal under the collection's comparer (via equalsT) and the dictionary already contains the new key, I throw ArgumentException before touching anything. I use the comparer rather than plain equality so that a key the comparer treats as the same still counts as a same-key replacement. Reordering the two calls would not work, because adding first would reject a same-key replacement.

Tests should cover three cases. Replacing with an item whose key collides with another element throws and leaves both the list and the key lookups unchanged. Replacing with an item that has the same key succeeds. Replacing with an item that has a new, unused key updates the lookup.